The NFC/card settings screen no longer builds against the current card DAO, utility and widget interfaces. Those interfaces have been reworked, and the activity still uses the old calls for the inset listener, the NFC toggle's listener type, the swipe-mode and auto-switch gating checks, the NFC state refresh, and the double-click state. The screen should compile and behave correctly again. Swipe-mode should appear only when a secure element is available. Auto-switch should appear only when NFC is enabled. Toggling NFC should reset the cached NFC state. The double-click switch should reflect the current helper.

Today the activity installs an inset callback that pads and scrolls the scroll view, passing a trailing `true` flag. It attaches a `VMoveBoolButton.OnBBKCheckedChangeListener` to `nfcSwitch`. In NFC mode it shows `swipeModeItem` only when `isSwipeModeSupported()` is true and `autoSwitchItem` only when `isAutoSwitchSupported()` is true. In `applyNfcSwitch` it calls `refreshNfcState()`. It reads the double-click state from `MelmeRaUtils.isDoubleNfcClickEnabled()`, but only when `getNfcDoubleClickSetting()` is neither 0 nor 1. The interfaces these calls target have probably been reshaped in the DAO, utility class and widget, so the activity has to follow them or it will not compile.

I keep every change local to the call sites and do not add shims or adapters in the activity. The inset callback drops the boolean argument, which probably means the helper now applies the behaviour that flag used to request. I need to confirm that in the helper so the padding and scroll-by logic still runs the same way. The listener becomes `VMoveBoolButton.OnCheckedChangeListener`, but the registration method is still `setOnBBKCheckedChangeListener` and the `onCheckedChanged` signature stays the same, so `applyNfcSwitch` wiring does not move.

The gating checks change meaning, not just spelling. Swipe mode now depends on `isSeAvailable()`, and auto-switch on `isNfcEnabled()`. With NFC turned off, the auto-switch entry will therefore be hidden. That is worth checking against what the toggle does in `applyNfcSwitch`, because the items are only evaluated during setup. `resetNfcState()` replaces the refresh, so I should look at whether any other caller still relies on the old refresh name. A test should pin down four things. Swipe mode is visible exactly when the secure element is reported available. Auto-switch is visible exactly when NFC is enabled. Toggling the switch triggers the state reset. The double-click switch takes `isDoubleNfcSupported()` only outside the 0 and 1 setting values and is false otherwise.